Three test classes for the cloud service repeat the same small helpers. Each one binds to the service, picks a cloud for an appid and registers callbacks; the Baidu-backed tests also each write files into the fake store under the app's root and read file text back. The copies have already drifted: one read helper returns null for a missing file, another fails. I want these routines to live once in the shared test host, with every test class using the same versions. The suites should keep checking exactly what they check today, with less duplicated setup.

Today TransferQueueTest has its own start routine. It binds through Host.bind, calls setCloudServer with APP and 2, then registerCallback with the callbacks. It also keeps a private stored helper that writes text under store/apps/Contacts_App/ and a static read helper that returns the file's text, or null when the file does not exist. BaiduTest has almost the same trio, and SugarSyncTest has the bind-and-register part with server 1. So the need is duplication. Each copy is a few lines, but they already differ in detail, and any change to how a client is set up has to be made three times.

I'll give Host three helpers. client(appid, server, callbacks) binds, sets the server, registers and returns the ICloudService, so each test does cloud = Host.client(APP, 2, callbacks). stored(store, path, text) takes the store folder explicitly, because the folder is a per-test temporary directory and Host is static; it returns the File, since BaiduTest uses that return value. read(file) returns the text. I'm choosing static helpers on Host over a shared base test class. Host is already where the service start, binding and broadcast waiting live, and the tests differ enough in their fields and setup that a superclass would be awkward.

The one behavioural difference I have to settle is missing files. TransferQueueTest's read gives null for an absent file, while BaiduTest's throws. Every call site in TransferQueueTest compares against a non-null expected string, so a missing file fails the test either way. With the shared read it will fail with an exception instead of an assertion mismatch. I'll accept that and make the shared read throw rather than keep the null case. For encoding, Files.writeString and Files.readString default to UTF-8, which matches the explicit UTF_8 the old copies used. These calls need Java 11 or later on the test classpath, and I should confirm the build's language level supports them.

Beyond TransferQueueTest, BaiduTest drops its client, stored and read helpers, including the client() calls inside the doAuth tests. SugarSyncTest replaces its client(appid) with Host.client using server 1, including the CLOUD_LOGIN and CLOUD_CREATENEW cases, and swaps its inline readAllBytes reads for Host.read. Host needs imports for File and Files. In TransferQueueTest the IOException import becomes unused. I'll still check whether Files and the UTF_8 static import have other uses there before touching them, and do the same in the other two classes.

There is no new behaviour to pin down, so the test suites themselves are the check. TransferQueueTest's restart-and-resume cases, BaiduTest's sync and auth cases and SugarSyncTest's login and download cases should all pass unchanged. The download assertions that compare file contents now go through the shared read. If one of them starts failing with a missing-file exception where it used to report a null mismatch, that points to a real missing download, not to a problem with the refactor.